Several parts of the math processor misbehave. After a constant other than the most recently registered one is removed, the next registration takes over the slot of a constant that is still registered, so that constant silently evaluates to the wrong value. A user instruction built on another one whose sample evaluation fails cannot be defined. Using an instruction after one it depends on has been removed crashes instead of reporting a math error. The sin(x)/x operator fails at x = 0 when it should give 1.

Right now removeConstant always decrements constant_idc, whichever slot it freed. If I register k1 and k2 and then remove k1, the counter drops to the index of k2. Registering k3 then lands on k2's slot, so constant_k2 no longer gives 2. I only want to give the index back when the removed id is the top one, constant_idc-1. Any other hole stays unused. Reusing holes would need a free list, and a wasted slot is a small cost by comparison. A test should register k1 and k2, remove k1, register k3, and check that constant_k2 still evaluates to "2".

In the evaluator, when errors are not enforced, a failing operation leaves null in its slot, and addUsrIns relies on this to build a suffix from a sample value. An operator that takes that null as input still calls getResult, which probably fails with something other than MathException and escapes the catch. So I skip getResult whenever argL contains null and let the null pass along. With that, g2 defined as the square root of g1 applied to x can be added even though g1 fails at x=0.

When the suffix runs, getIns returns null for a removed user instruction, and reading argL_num from it crashes. Throwing MathException(6) there lets callers handle it like any other math error. The test should remove g1 and expect error 6 when evaluating g2. Separately, the sin(x)/x operator at x=0 divides zero by zero. I return Decimal 1 when the argument is a Decimal with x exactly 0. Other number types still take the division path.